The incoming image bubble in chat blurs its picture through calls with unclear names, `h()` and `ec.b_2(25, 5)`, which readers cannot follow or check. The load should say plainly that it fetches a bitmap and blurs it, keeping the same blur strength. Then the balloon classes read consistently and can be maintained.

Today `OtherImageBalloon` clears any earlier request on the recycled `imageView`, then loads `media.uri` through `Glide.with(...).h()` with `RequestOptions.bitmapTransform(ec.b_2(25, 5))`. What `h()` and `ec.b_2` are is unclear from their names. The blurring intent only shows through the arguments 25 and 5 and the matching video balloon, which already uses `bitmapTransform(BlurTransformation(25, 5))`. I switch to Glide's `asBitmap()` and to `BlurTransformation` from the wasabeef transformations package with the same 25 and 5. This follows the existing pattern instead of wrapping the odd calls in a local helper, and it needs only the new import. The clear-before-load step stays as it is.

`OtherImageTimeoutBalloon` and `OtherVideoBalloon` get the same `asBitmap()` change. I still need to check that the wasabeef dependency resolves for this module. A test or a visual check should confirm that incoming images render blurred at radius 25 and sampling 5. It should also confirm that a recycled view never shows the previous message's image.